The graph view's drawing and marker code is full of explicit float casts that do nothing: the value being cast is already a float, or the arithmetic around it already promotes it to float. They make already dense expressions for y-axis label placement, bar width and marker value/position conversion harder to read, and they show up as redundant-cast noise in code inspection. I want these casts cleaned out so the expressions read plainly. Every label, bar and marker must still be drawn and converted exactly as it is now. This is a readability cleanup only, not a behaviour change.

The view converts between pixel coordinates and data values in a few places, and many of those expressions carry a leading (float) that has no effect. The y-axis label code draws each label baseline at y plus (float) textSize / 2. That code is repeated in three branches (value, or Math.pow(10, value) in the third block, at or below -1000, the "else" case, and the first branch) in each of three axis-drawing blocks. The bar drawing computes cuboidWidth as (float) width * 0.9f. The horizontal marker getters divide (float)(viewHeight - getBottomMargin() - position) by a value that is already cast to float. The vertical marker getters do the same with the marker position minus getLeftMargin(). The vertical marker setters cast (value - minX), where value is a float parameter.

These casts cannot change results, and Java's numeric promotion is the reason. In the marker getters the divisor is explicitly (float), so the numerator is promoted to float before the division no matter what its own type is. Dropping the cast on the numerator leaves the division a float division. In cuboidWidth, multiplying by the literal 0.9f promotes width to float anyway. In the setters, value is declared float, so value - minX is at least float already. I keep the (float) on the divisors. They are the casts that actually force float division in the getters, and removing them could turn those divisions into integer ones if the margins and view sizes are ints.

The one place I have to check carefully is textSize / 2. That expression stays float only if textSize is itself a float. If it were an int, removing the cast would turn the half-height offset into integer division and move odd-sized labels by half a pixel. The label code passes the result straight to drawText as a coordinate, and text sizes on a Paint are floats, so the field is probably declared float. I need to confirm its declaration before touching these nine call sites. If it turns out to be an int, those casts are not redundant and stay.

I am deliberately not rewriting these expressions any further. I could factor the repeated drawText calls, whose three branches now differ only in how yCoordinate is built, or pull the pixel-to-value mapping into a helper. Either would be a larger change with its own risk, and the goal here is only to remove noise without disturbing anything. The odd substring logic in the label branches is also outside this cleanup and is left as is.

Nothing else needs to change with this. The method signatures for getH1MarkerValue, getH2MarkerValue, getV1MarkerValue, getV2MarkerValue, setV1MarkerValue and setV2MarkerValue stay the same. Their return and parameter types do not move, so callers are unaffected. The edge cases are the same as before. A zero-width plot area or maxX equal to minX still divides by zero exactly as it does now. The clamp of cuboidWidth to a minimum of 1f is untouched.

A test should pin down that behaviour is identical. For fixed view dimensions, margins and axis ranges, getV1MarkerValue after setV1MarkerValue should round-trip to the same float it returned before. The horizontal marker getters should return the same values for given marker positions, including positions that make the numerator odd. If textSize is confirmed to be a float, the label y offset for an odd text size should still include the half pixel. That last check would catch the one way this cleanup could go wrong.